The generated message classes such as IntEnumMessage run on a local ProtoMessage base with an integer operation code. They should run directly on the standard protobuf lite runtime, with its message base, builder and enum verifier types, so they work with the real protobuf library.

IntEnumMessage currently extends the local ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int n and switches on n - 1, so the case labels start at 0 for the first operation code. I want it to extend com.google.protobuf.GeneratedMessageLite, parameterised on itself and IntEnumMessageBuilder, and to register through GeneratedMessageLite. The override then has to take a GeneratedMessageLite.MethodToInvoke, and switching on method.ordinal() keeps the existing case bodies intact. This assumes the enum's order matches the old codes minus one, so case 0 still returns (byte) 1. I should check that the ordinals line up with every case label.

Doing this class alone will not compile. The builder has to extend GeneratedMessageLite.Builder. The verifiers have to implement Internal.EnumVerifier with isInRange instead of isValid. The sibling messages need the same migration. A test should round-trip an IntEnumMessage and check how valid and out-of-range enum values are handled.